This content class for the bottom-sheet screen still builds against the old runtime types: the Composer interface from the local runtime package, and ComposerImpl, ComposerDefaults.EMPTY, Composables and ComposableLambdas. The surrounding screens now use androidx.compose.runtime.Composer and the project's current composer implementation and helpers. Left alone, this class no longer lines up with its neighbours, and its casts and remember checks would target the wrong classes. Move it onto the same runtime as the other screens. Its behaviour must stay exactly as it is: skipping, remembered effects, effect keys, lambda group keys and call flags.

The class has two branches in its invoke path. Both start the same way: they cast the incoming object to Composer. If the low two bits of the changed int equal 2 and the composer reports getSkipping(), they call skipToGroupEnd(). Otherwise the kind-0 branch does the work. It remembers a sheet controller, collects the view model state, and opens a replace group keyed -1122426985. In that group it rebuilds a FactoryCall only when activity or sheetController changed, or when the slot still holds ComposerDefaults.EMPTY. It then starts a launched effect keyed on sheetController, remembers a dismiss action, and renders BottomSheetHost with a content lambda keyed -943727818 and flags 3080. The default branch wraps a fresh kind-0 instance in a lambda keyed 1441971965 and passes 3072 and 7.

The problem is where these types come from. Composer, ComposerImpl, EmptyComposerKey, ComposerDefaults, Composables and ComposableLambdas all come from older local packages. The related content lambdas, MandateContentLambda, MessageCellKt and LoginComposables, are switching to androidx.compose.runtime.Composer at the same time. They also switch to D0.q_2 as the concrete composer, D0.l_2.a as the empty-slot sentinel, D0.d_2 for the effect and provide helpers, and L0.c_2.d for remembered lambdas. If this file stayed on the old set, its casts to ComposerImpl would fail at runtime on a composer of the new class. Its EMPTY comparison would also never match the sentinel the new composer puts in empty slots, so the effect would be rebuilt on every pass.

My approach is a one-to-one substitution. The interface import becomes androidx.compose.runtime.Composer. All three casts go to D0.q_2. The sentinel becomes D0.l_2.a, typed as Object because that is all the comparison needs. launchedEffect becomes D0.d_2.g with the same argument order, and rememberLambda becomes L0.c_2.d with the same key, composer and body. The names D0.q_2 and friends are unclear, but the sibling files use them the same way, so I follow that. I could keep thin adapters named like the old helpers, but a cast can't be adapted: the object has to be the real composer class. Adapters would also leave two vocabularies in the codebase.

Nothing else in the bodies should move. The group keys -1122426985 and -1122411431 stay as they are. Each startReplaceGroup stays paired with end(false). The effect stays keyed on sheetController, and the flags 3080, 3072 and 7 are unchanged. Changing any group key or flag would lose remembered state or change how parameters are treated. ObservedState still comes from runtime.ObservedState, and its import stays. The removed imports should leave nothing dangling.

Two edge cases need care. The first is the sentinel check: it is an identity comparison, so typing it as Object changes nothing, as long as D0.l_2.a really is the value the composer returns for an unfilled slot. I should confirm that. The second is the default branch: it passes the raw composer to L0.c_2.d instead of the cast one, as before, so the parameter type of that helper needs to accept the androidx Composer interface. The other files not listed here probably follow the same migration, and any leftover references to the old runtime package should be searched for.

A test should compose both branches and check three things. First, the first composition builds the FactoryCall once, and recomposing with the same activity and controller reuses it. Second, a new sheetController instance restarts the effect. Third, a skipping composer with bits equal to 2 skips straight to the group end. It should also check that the lambda keys stay stable across recompositions, so the sheet content keeps its state.